The data-binding implementation for the default match list row refers to its binding variable ids and resource ids through holder classes named BindingVariableIds and ResourceIds in com.zalvaria.match. Those are not the id classes the rest of the module's binding code is meant to share, so these references probably do not resolve or do not line up with the ids the binding runtime passes. This row's binding should use the module's standard binding-variable and resource id classes, like its sibling match row bindings, so the module compiles and variables, includes and view ids resolve correctly.

Today ItemMatchListContentDefaultBindingImpl imports com.zalvaria.match.BindingVariableIds and uses it everywhere an id is compared or broadcast. setVariable matches BindingVariableIds.matchInfo and BindingVariableIds.itemClick. The two setters call notifyPropertyChanged with those same ids. The onChange handlers for MatchInfo, its CommonExtras and the CommonExtras scores compare fieldId against matchInfoChange, statusChange, matchMenuChange, scoreListChange, copyrightChange and commonExtrasChange. The static initializer also pulls the included layout item_match_list_content_basic and the two divider ids, divider_item_match_list_73 and divider_item_match_list_29, from com.zalvaria.match.ResourceIds.

The need comes from those two holder names. The module's binding code standardizes on BR for binding variables and R for resources, and the sibling row bindings (cricket, volleyball odds, table tennis) are moving to the same pair. These two holders are probably not the generated id classes. If they are missing, this class will not compile. If they exist but hold different values from BR and R, then setVariable will not match the ids the adapter passes, and the onChange handlers will never match the field ids the observables fire. So the fix is to point every reference at BR and R and leave the logic alone.

I considered keeping BindingVariableIds and ResourceIds as thin aliases that forward to BR and R. That would shrink the edit, but it keeps a second source of ids that can drift, and it hides which generated class the comparisons depend on. A straight rename keeps this file consistent with its siblings. I am also keeping the short imported form, BR.matchInfo, instead of fully qualifying every use. The resource ids in the static block stay fully qualified as com.zalvaria.match.R, the way they are written now.

One thing to check is that every field name this file uses really exists on BR under the same name: matchInfo, itemClick, matchInfoChange, statusChange, matchMenuChange, scoreListChange, copyrightChange and commonExtrasChange. Unlike the volleyball file, which drops an "Id" suffix, this file needs no renaming, only the class prefix. Likewise R.layout.item_match_list_content_basic and the two divider ids must exist in the module's resources. Nothing else should move. The include still goes to slot 4, the dividers still map to slots 5 and 6, and each dirty-flag bit stays with its current condition. For example, matchInfoChange sets 0x1 in the extras handler, 0x2 in the MatchInfo handler and 0x4 in the scores handler.

Other binding implementations in the module likely still reference the old holders too. Each one needs the same treatment, and once none remain, the holder classes can probably be dropped. That cleanup is not part of this file.

A test should first pin down that the module compiles with these references. Beyond that, setVariable(BR.matchInfo, someMatchInfo) and setVariable(BR.itemClick, listener) should return true and store their values. An unrelated id should fall through to the else branch and probably return false. Firing BR.statusChange on the bound MatchInfo should mark the 0x40 bit, and BR.scoreListChange on CommonExtras should mark 0x10, so a rebind happens. Inflating the row should also confirm that the included basic layout and both divider views are wired up.